The AI function list in the transcription screen sometimes shows the wrong device's features, or none at all, when the pen is not currently connected. When scrolling, items also get laid out at the wrong width. The list should reflect the last-used device and keep a stable layout.

The function-list builder works out a `deviceSn` and falls back to the last connected serial stored in SPUtils. It returns early if that serial is empty. Then it looks up the project info with `RecordPenManager.identify` rather than that serial. When no pen is connected, `identify` is probably empty or stale, so `getProjectInfo` returns null and the list is cut short, or the project info belongs to a different device. The fix is to pass the `deviceSn` that was just resolved. That keeps the lookup consistent with the empty check above it.

In the adapter, some view types set `isFullSpan = true` on the StaggeredGridLayoutManager layout params, but no branch ever resets it. Recycled holders then keep spanning the full width when they are rebound as normal cells. So I'll add an else branch that sets `isFullSpan = false`, using a safe cast in case the params are of another type. A test should cover two cases. The list should still fill when disconnected but a last serial is saved. Recycled cells should return to single-span.